The helper that toggles a screen's empty/retry view is called under several different names across activities: showEmptyTip here, setListTip and setEmptyTip elsewhere. I want one consistent name everywhere, so readers can recognise the same behaviour and grep for it.

In this activity the empty view is driven through loadingStateHelper.showEmptyTip(emptyImage, emptyText, flag). It is called with true when there is no cached body and when the request fails. It is called with false on success, before parseData runs. In every case emptyView is then made visible. Other activities do the same thing through setListTip or setEmptyTip, with the same three arguments and the same boolean meaning, so the inconsistency is only in naming. I am settling on setEmptyState across all call sites. That name says what the call does: it sets the empty view's state. "Tip" and "List" do not say that.

The arguments, the true/false flags and the ordering around emptyView.setVisibility and parseData stay exactly as they are. Only the method name changes. The helper class itself has to change with the callers, and so does every other caller, or the build breaks. A compile across all activities is the real check. Behaviour should be unchanged: a failure still shows the retry state, and an empty cache still passes through to parseData.